Clicking an entry in the file dialog's list is handled through unclearly named static helpers on FileDialog and a `fileList` field, so nobody can tell what the listener does. It should call the dialog's own named operations, with clicking behaving exactly as it does today.

Today the listener reads the entry name at position i from `browser.fileList` and turns it into a File through `FileDialog.access$100`. If that File is a directory, it passes it to `access$400`, cancels and dismisses the current dialog, and calls `browser.show(activity)` so only the new dialog stays on screen. Otherwise it passes the file to `access$500`. The names are unclear, and the only way to learn what each helper does is to trace it. I want the listener to read `browser.entries[i]` and call `getChosenFile`, `setCurrentDirectory` and `fireFileSelectedEvent` directly. I am not wrapping the helpers in another layer, because direct calls say the intent without extra indirection.

The control flow stays the same, including the cancel-and-dismiss before `show()`. FileDialog has to provide these members under these names, with at least package visibility, and its list field has to be renamed to `entries` everywhere it is used. I still need to check how `getChosenFile` resolves special entries such as a parent-directory item. A test should pin down two things. Clicking a directory entry leaves exactly one dialog, listing that directory. Clicking a file notifies the listeners once, with the right File.